Calling stop() on CompositionCoordinator while startup is Ready only cancels the effect job. The coordinator stays marked as Ready and the session stays open. stop() should fully shut down from Ready as well, returning startup to Idle and closing the session, so a later start behaves as a fresh start.

Today stop() reads the startup state from pendingTasks. If the state is Ready, it cancels effectJob, nulls it, and returns early. That skips the rest of the teardown: recomposeJob is not cancelled and the session is not closed. The state also stays Ready, so a later start probably sees the coordinator as already running. The fall-back to Idle only fires when the state is Starting.

I'll drop the early return and set startup.value to Idle inside the Ready branch, before cancelling effectJob, so both Ready and Starting reach Idle. Ready then falls through to cancelling recomposeJob and whatever session teardown follows. The Starting check afterward stays and is harmless for Ready, since the state is already Idle by then. Both comments need updating to describe this. A test should call stop() from Ready and assert that the state is Idle, that both jobs are cancelled and null, and that a following start runs normally. Stopping from Starting and from Idle should behave as before.